BounceListView carries three constructors and a separate init helper, though the view is probably only ever inflated from layout XML. I want it trimmed to the constructor that is actually used, as part of a wider tidy-up of dead code in the custom views, without changing how it bounces.

Right now BounceListView has the Context-only, Context-plus-AttributeSet and defStyle constructors. Each calls init(context), which sets mMaxOverScrollY to MAX_OVERSCROLL_DP (60) times the display density and switches the overscroll mode to OVER_SCROLL_ALWAYS. Layout inflation goes through the (Context, AttributeSet) constructor, so the other two and the indirection through init are probably dead weight. I'll keep only that constructor and put the two setup statements directly in its body. I'm not keeping init as a private method, because nothing else would call it. I'm giving the same treatment to MyListView, AbScrollView and the other views being trimmed alongside it, except ZoomImage, which keeps only its Context constructor.

The risk is any code that builds the view with new BounceListView(context) or passes a defStyle. That would stop compiling, so I still need to search the project for such calls before dropping them. A test should inflate the view from a layout and check two things: that the overscroll mode is OVER_SCROLL_ALWAYS, and that mMaxOverScrollY equals 60dp converted at the device density. That confirms the bounce limit is unchanged.